The sign-up authorize fragment's view binding calls a cast helper under an unclear one-letter name, `Utils.a`. The other view bindings in the app are being moved to ButterKnife's readable helper names. This binding should use those names too, so it reads the same as its siblings, matches the library's `Utils` API, and keeps building once the old short names are gone.

Right now, for both the authorize button and the skip button, the binding finds the view with `Utils.findRequiredView`, then casts it to `Button` with `Utils.a`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. Only the cast call still uses the one-letter name. Everything around it already uses the descriptive API. Sibling bindings such as `GetStartedMedBillRedActivity_ViewBinding` and `ForgotUsernamePasswordActivity_ViewBinding` are getting the same treatment: `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. So here I rename the two cast calls to `Utils.castView` and pass the same view, id, description and `Button.class`.

I could drop the separate find-and-cast and use `findRequiredViewAsType` instead. I won't, because the raw `view` is also needed for the click listener and for the `authorizeButtonView` and `skipButtonView` fields that unbind relies on. Behaviour stays the same: a missing id or a wrong view type should still fail with the same description strings. A fragment test that inflates the layout should check that both buttons bind, that clicks reach `onViewClicked`, and that unbind still detaches the listeners. I still need to check the `Utils` imports in this file, and look for any other bindings that still call the short names.